The status bar code in the voice assistant views and the title bar calls QMUIStatusBarHelper through the unclear single-letter methods `o` and `n`. These calls should say which mode each branch sets, light or dark, so a reader can check that the status bar matches the theme and whether the view is in the foreground.

In AimeAssistantView, when the view is in the foreground on the night theme it calls `QMUIStatusBarHelper.o`. In every other case it calls `QMUIStatusBarHelper.n`, including the foreground-on-day-theme branch, which does the same thing as the final else. The bug is not in the behaviour but in the names: `o` and `n` hide what each call does. I map `o` to `setStatusBarLightMode` and `n` to `setStatusBarDarkMode`, and keep the branch structure as it is. The redundant day-theme branch stays for now, so the change remains a rename with no change in behaviour.

The same mapping has to hold across VoiceAssistantView.setStatusBarMode and TitleBar, so that no caller flips between light and dark. TitleBar also moves from `isNightMode` to `isNightTheme`, and I should check those two behave the same. A test should check that foreground plus night theme picks light mode and that every other combination picks dark mode.